The order-creation screen still casts the result of `response.getResponseObject(...)` to `OrderMsg` and `GuideOrderLinkman`, even though the lookup already returns the type it is given. These redundant casts add noise and compiler/IDE warnings. They should go, with no change in behaviour.

In `CreateOrderByMoneyActivity`, two places call `response.getResponseObject(SomeClass.class)` and then cast the result to that same class. These are the `OrderMsg` built after an order is created and the `GuideOrderLinkman` loaded in the linkman `onSuccess` handler. `Response` only needs to change if it doesn't already do this. I'll confirm that `getResponseObject` is declared generically, probably as something like `<T> T getResponseObject(Class<T>)`. If it is, the casts are dead weight and the IDE flags them.

I'll drop only the casts. The assignments, the following setters and `setText` calls, and the comment saying `mLinkman` is only replaced when `okData()` is true all stay as they are. Runtime behaviour does not change. A null result will still reach `orderMsg.setPay_type` or `mLinkman.getName()` exactly as before. No new test is needed, since a successful compile is the real check. An existing flow test that parses a sample response into each type would confirm that nothing shifted.